The setting row widget used across the device settings screens has drifted into several names for the same things. One screen implements one click-listener interface with one pair of callback names, and other screens use another pair. Setting a row's right-hand text or its switch state is spelled differently from screen to screen. The NVR settings screen should move onto the single agreed set of names for the listener, its item and switch callbacks, right-text updates and switch-state updates, with no change in what users see or how taps behave. One vocabulary makes the widget easier to use and keeps the screens compiling together.

Today NVRSettingFragment implements SettingItemView.SettingItemClickListener and overrides onSettingItemClick and onSettingItemToggle. Other fragments that use the same widget implement the listener with onItemClick and onSwitchClick. For row values the NVR screen calls updateRightText(text, color) on the display rows (stretch mode, ring tone, voice control, volume, brightness, polling, album), on the deposit row and on the hard disk row. For switch state it uses setSwitchOn on the message-push row and setSwitchChecked on the hide-channel row, but updateSwitchStatus on the smart-awake row. So this one file alone uses three spellings for the same switch operation.

The cause is that the widget's API is being settled on one vocabulary, and this fragment has to follow. The target names are OnItemViewClickListener with onItemViewClicked and onItemSwitchClicked, setRightText for the value text, and updateSwitchStatus for the switch. I'm not keeping aliases or adapter methods on the widget for the old names. Aliases would let the drift carry on, and with every caller moving at once there is nothing left that needs the old names.

This is a rename, so behaviour has to stay the same. The two overridden methods keep their bodies. They still switch on settingItemView.getId(), and the comment saying smart awake is requested from both the click and the toggle callbacks still holds. The formatting logic stays as it is. A stretch mode of 1 shows horizon and any other value shows vertical. Volume gets a "%" suffix. Brightness is divided by 20 with integer division. The album row shows open only when both saver mode and saver enabled are 1. The right text keeps its R.color.black_60 colour, and the deposit row still uses theme_highlight_on_bright_bg while depositing. hardDiskItem.setClickable(openable) stays right after the text update in setStorageStatusText.

There are some edge cases to check before I trust a straight swap. The message-push and hide-channel rows chain the switch call between setOnItemViewClickListener/setItemEnabled and setVisibility. That means updateSwitchStatus must return the item so the chain still compiles. I should also confirm that setRightText has a two-argument form taking a colour, because other callers use a one-argument form. Most important, setSwitchOn and setSwitchChecked may not have behaved exactly like updateSwitchStatus. If either of the old methods animated the switch or fired the toggle callback while the row was being set up, switching to updateSwitchStatus could change that. I need to check that it only sets the displayed state and never dispatches onItemSwitchClicked. Otherwise opening the screen could send a message-push or hide-channel request the user never made.

Other screens need the same change, because the old names go away everywhere. SettingFaceInfoFragment, SettingDetectionFragment and IPCSettingFragment move to the new listener and methods. Their old spellings (setValueText, initSwitchStatus, initSwitchStyle, setLeftIcon, setTitleText and others) become setRightText, updateSwitchStatus, setTitleAndSwitch, setIcon and setTitle. Any fragment or layout that still refers to the old interface will fail to build, so I'll search for SettingItemClickListener, updateRightText, setSwitchOn and setSwitchChecked across the project.

A test should pin down that the NVR display rows show the same strings and colours as before. For example, brightness 100 should show "5" and 59 should show "2", and volume 70 should show "70%". The message-push and hide-channel switches should reflect isMessagePushOn and isHideInactiveChannels when the screen opens, without calling the switch callback. Tapping a row should still reach onItemViewClicked, and tapping a switch should reach onItemSwitchClicked, with the same per-id handling as before.